ColumnGridLayoutManager keeps its own copy of the span count alongside the one GridLayoutManager already tracks. Two copies of the same value can drift apart and mislead readers. The layout manager should rely on the parent's span count as the single source of truth.

Right now the class overrides setSpanCount only to call super and then store the same value in a protected spanCount field. GridLayoutManager already holds this value and exposes it through getSpanCount(), so the field adds nothing. It is a second copy that only stays correct while every path that changes the span count goes through this override. A protected field with the same name as the accessor's concept also invites subclasses to read the mirror instead of the real state. Removing both the field and the override is simpler than keeping them in sync, and it makes getSpanCount() the only way to read the value.

The separate constructor span count, which computeSpanCount starts from, is a different value and stays. Before dropping the field, I still need to check every place in this class and in any subclass that reads spanCount, and switch those reads to getSpanCount(). A test should set several span counts, including computed ones, and confirm getSpanCount() reports each value and that computeSpanCount still starts from the constructor value.